The print-error DAO still queries a table named SP_paper_failed. The app's tables now use lowercase sp_-prefixed names, and this entity's table should be sp_print_error. Until its queries match, the DAO and its entity disagree. Room then rejects the queries at compile time, and print-error records cannot be read or deleted.

Every query in SPPrintErrorDao targets SP_paper_failed: deleteTable, getAll, getPrintErrorId by client_id, and deletes by client_id list. The other DAOs are moving to lowercase sp_ table names in the same pass (sp_service_fee, sp_order_tax, sp_shipping_method, sp_kitchen, sp_order_carts). The print-error table is probably sp_print_error on SPPrintErrorEntity now. The old name no longer describes these rows, and a stale name breaks Room's query checks. The fix is to rename the table in each query string. The client_id column stays, and so does each method's semantics: getPrintErrorId still returns null when nothing matches or the id is null.

I still need to check that the entity's @Entity tableName really is sp_print_error. I also need to check whether existing installs need a migration from SP_paper_failed, because renaming the entity without one loses data or crashes on open. A test should insert through savePrintError, then exercise getAll, getPrintErrorId, deletes and deleteTable against the new table.